The receipts built for the printer adapters are lists of PrintItemObj lines. The V8.4 / K9 terminals use a different printer service, and that service takes a different line type. So these models cannot print the same receipts yet. They should be able to, with every line keeping its text, font size, bold and alignment.

The base printer adapter already holds shared helpers for its subclasses, such as writeErrorLog and the store of jobs that did not print, kept for rePrint. Receipts reach it as lists of PrintItemObj from the lkl cloudpos AIDL. The V8.4 / K9 printer service probably takes PrintDataObject from the dralero smartpos AIDL instead. Without a conversion, each adapter for those models would have to rebuild the lines itself. So I am adding a protected method in the base class that maps each item to a PrintDataObject with the same text, font size and bold flag. The method is named PrintItemObjToPrintDataObject, capitalised and without a verb, which is unlike the other methods. I am keeping it that way anyway. A shared method in the base adapter lets any subclass reuse it, rather than each one doing the mapping inline.

The two ALIGN enums are separate types, so I map them explicitly. CENTER maps to CENTER and RIGHT maps to RIGHT. Anything else, including a null align, falls back to LEFT, so a missing alignment cannot throw. The import of PrintDataObject needs the dralero AIDL classes on the build path, so that dependency still needs checking. The V8.4 / K9 adapter that calls this method also has to use it. A test should pin down that text, size and bold carry over unchanged, that each alignment maps as above, and that the output keeps the same order and count as the input.